In repeat-one play mode, when a song ends and restarts by itself, pressing the pause button in the song list no longer pauses playback. Pausing should work the same after an automatic repeat as it does after a normal start.

In the MediaService completion listener, the repeat-one branch (playmodel "1") calls initPlayer() and then player.start() directly on the media player. The "next" branch and user-started playback go through the service's own paths. Calling player.start() skips the service's start(), which probably keeps the service's playing state and anything tied to it in sync. After an automatic repeat, the audio plays but the service probably still thinks it is stopped. So when ibtnsuspend is pressed, the toggle probably acts on that stale state and does not pause. The fix is to call start() there instead of player.start(). That is better than patching flags by hand in the listener, which would copy logic that start() should own. I still need to check what else start() does, so a repeat doesn't trigger side effects twice.

The existing endOfTrackFollowsPlayMode test already checks that the song restarts in repeat-one mode and that the player is STARTED near 1000 ms. I'll keep the SongListActivity returned by tapSong(0), press R.id.ibtnsuspend after the repeat, and assert the player reaches State.PAUSED. That catches the case where audio runs but the service state is wrong.